The life-index rows in the weather page fragment load their remote icons for items of type "2", "3" and "4" through an image-loading entry point with unreadable class and method names. Nobody can tell what it does, and the same opaque call also appears in the seven-day life index adapter. We want these rows to load their icons through the project's standard, readable image-loading library. The rows should look and behave the same. What changes is that the code becomes maintainable and consistent with the rest of the app.

Right now, in the fragment's life-index binding, each of the three type branches ("2", "3", "4") finds ivLive and calls a static method on a class with an unreadable name. The call passes getContext(), then chains a method with an unreadable name twice, once with item.getImg() and once with ivLive. The shape strongly suggests a with/load/into image request. Because of the names, it is unclear which library sits behind that import. The import is also the only reference in this file to that package. The rest of each branch is plain and stays as it is: the tags for track event "2063" and the browser URL on type "2", and the click listeners onBrowserClick, onType3Click and onType4Click.

I'll replace the opaque import with com.bumptech.glide.Glide. Each branch becomes Glide.with(getContext()).load(item.getImg()).into(ivLive). I'm not extracting a helper for the three identical calls. The branches already repeat the findViewById line, and this change is about readability, not restructuring. The sibling adapter SevenDayLifeIndexAdapter gets the same swap with its context and viewHolder.icon, so both screens use one call. Other files probably reference the same opaque class. Those still need a look, and I need to confirm the Glide dependency is declared in the build.

There are a few edge cases. getContext() can return null if the fragment is detached when binding runs, and Glide.with rejects a null context. I'd like to know whether the existing call had the same exposure. If it did, behaviour doesn't change, but it's worth noting. A null or empty getImg() should fall through to Glide's own error handling. The final else branch uses a local icon and isn't touched. A test should inflate a row for each of the three types and check that the icon request targets ivLive. It should also check that the listeners and tags are still set exactly as before.